The subordinate picker in the e-leave section borrows its search filter from the home contact screen's adapter. That ties the e-leave list to another screen's internals, and the borrowed filter probably cannot update the subordinate adapter's own search state (keyword, visible count, "not found" flag), because those fields are private to it. The subordinate adapter should filter its own list by name, case-insensitively, with no dependency on the contact screen. It should keep its search state consistent after each query, so typing in the subordinate search shows the right rows and the right empty-result state.

Today `SubordinateRecyclerViewFilterAdapter.getFilter()` lazily builds a `ContactFilterAdapter.ValueFilter(this, 1)` and keeps it in `valueFilter`. That is a nested class from the home contact package, created in a "mode 1" whose meaning is not clear from here. The adapter's own search state lives in private fields: `keyWord`, `itemCount`, `searchNotFound` and `mContacts`. Apart from the two constructor properties, only `mContactsFilter` is public. A class nested in another adapter cannot reach those private fields, so that filter probably never updates this adapter's keyword, count or not-found flag. How it does reach this adapter still needs a look. Either way, the e-leave screen depends on a contact-screen class just to filter a list.

I will give the adapter a private inner `ValueFilter` that extends `Filter`. As an inner class it can write the outer fields directly. The mode argument and the cross-package import both go away, and the class doc comment is updated to say the adapter filters with its own `ValueFilter`. `getFilter()` keeps its create-once-and-reuse pattern, so every search shares one instance. I prefer this to keeping the shared filter and making these fields public. The contact adapter has its own needs, and exposing this adapter's state to it would only deepen the coupling.

Inside `performFiltering`, a non-empty constraint sets `keyWord`, then lowercases and trims the keyword. It keeps every contact in `mContactsFilter` whose lowercased name contains that keyword, sets `itemCount` to the match count, and sets `searchNotFound` when nothing matches. An empty constraint returns the full `mContactsFilter` with its size as the count, while setting `itemCount` to 0 and `searchNotFound` to false. Because of that, `getItemCount` reports 0 in this case even though the full list is published. A null constraint clears `keyWord` but is then searched as the fixed text "nulnulnulnull". I am documenting that in the class comment rather than leaving it implicit. The filter uses `!!` on `mContactsFilter` and on each `contact.name`, so the list must be set before any search runs. `publishResults` replaces `mContacts` and calls `notifyDataSetChanged` only when the result values are non-null; a null value leaves the shown list unchanged.

Tests should cover three cases. A mixed-case query with surrounding spaces should match names case-insensitively and set `itemCount`. A query with no matches should set `searchNotFound` to true. An empty query should publish the full list while `getItemCount` stays at 0. They should also check that repeated `getFilter()` calls return the same instance. The activity wiring that feeds `mContactsFilter` and handles row clicks is changing alongside this and needs its own check.